The participant-setup activity depends on a set of in-house helper classes for ordinary work: building array lists, sorting, adding arrays to a list, checking if a value is in a small array, blank-string checks and null assertions. It also parses stored custom teams through an unclearly named Gson method. These helpers duplicate the Kotlin standard library under unclear names, which makes the screen hard to read and keeps dead-weight classes alive. The activity should use the standard library and Gson's public API directly, with no change in behaviour: the same filtering, sorting and screen routing.

Right now this activity reaches into several local utility classes. `ListUtils.arrayListOf` seeds `teamsInDivision` and wraps `chosenTeams` for the `GROUP_LIST` extra. `ListUtils2.sortWith` sorts every unselected list with `SortKeyComparator` or `TeamComparator`, always behind a `size() > 1` guard. `CollectionUtils.addAll` fills `oldUnselectedTeamLists` from an array. `ArrayUtils.contains` decides slot visibility, intent targets and layout visibility from small `Integer[]` arrays. `StringUtils.isBlank` drives the custom-team category filter, and `runtime.Intrinsics` supplies `areEqual` and `checkNotNullExpressionValue`. Stored custom teams are parsed with `gson.b(Team.class, string)`.

None of these names says anything a reader can rely on. Each one duplicates something in the Kotlin standard library, which the project already ships: `CollectionsKt` has `arrayListOf`, `sortWith` and `addAll`, `ArraysKt` has `contains`, `StringsKt` has `isBlank`, and `kotlin.jvm.internal.Intrinsics` has the equality and null-check helpers. Using those directly makes the code honest about what it calls. Once every caller is moved over, the local copies can probably be deleted. The friendly-match, qualifier-info and career main screens are being moved onto the same standard-library calls at the same time, so this activity should match them.

I could rewrite these spots in plain Java instead, using `Collections.sort`, `Arrays.asList(...).contains` and a hand-written blank check. That would touch far more lines, though, and it would drift from the sibling screens. Mapping each helper one-to-one onto its standard-library counterpart keeps every call site the same shape, so the risk stays low. The `size() > 1` guards stay in place, and so do the explanatory comments.

The one spot that is more than an import swap is Gson. The current call takes the class first and the JSON second, while the public `fromJson` takes the string first and the class second. If I swap the name and forget to swap the arguments, it still compiles against some overload only if the types line up. Here they do not, but I will check each parse site anyway. The category filter is the other thing to watch. `StringsKt.isBlank` expects a non-null `CharSequence`, so I need to confirm that `selectedCategory` is never null on these paths. The current helper may have tolerated null, so this still needs a look. `ArraysKt.contains` on an `Integer[]` with an int argument autoboxes and compares with `equals`, so checks such as `competitionType` in `{22, 32}` or `selectedSlot` against `oldTeamSlot` and `obbeZoSlot` behave the same.

Beyond this file, I have to move the other activities that still import `collections.*`, `text.StringUtils` and `runtime.Intrinsics` before those classes can go away. A project-wide search for remaining references should confirm nothing else depends on them, including any other `gson.b` call sites.

For tests, I want to pin down the following:
- Custom teams saved as JSON load into `unselectedCustomTeams` or `hiddenCustomTeams` according to the selected category, with a blank category letting everything through.
- Unselected lists come back sorted after a single return and after a bulk reset.
- Competition types 5, 6, 15, 16, 25 and 35 still open the bracket screen; 23, 33, 24 and 34 still send a one-element `GROUP_LIST`; everything else goes to the group draw.
- Two participants with type 6 or 16 still force home-and-away finals.